The device and smart-node list crashes when a smart-node row is bound while no current smart node is chosen, for example right after login or after a disconnect. The adapter also still reads the current node from the older client, not the SdvnClient the rest of the app now uses. The list should draw in every connection state, mark the current node when there is one, and load its icons without animation.

For smart-node rows, the adapter now calls CmapiClient.getInstance().getCurrentSmartNode().getId() in one chain. When no node is current, that call throws, so the whole list fails. I want to take the node from SdvnClient, keep it in a local Device, and let curSn be null when the node is missing. The comment under it already expects a null id, compared ignoring case, so the chevron-right icon should simply be shown in that case. I could instead catch the exception or skip the icon logic, but a plain null guard keeps the row's look the same as for any unmatched node. It also keeps the debug log line working, which then just prints null.

The Glide calls use h() and b(), whose meaning is unclear from the names. I'll write them as dontAnimate() and fitCenter() for the button icon, and as dontAnimate() for the device icon, with the disk cache strategy left at ALL. JwdeviceListAdapter's row icon gets the same dontAnimate() form, so the two lists stay in line. A test should bind an SN row while getCurrentSmartNode() returns null and expect no crash and the chevron icon. It should also bind a row whose id matches the current node's id in a different case and expect the selected icon.